The collectibles resale test in LegacyTest logs in a user who has no second (payment) password stored. Any non-empty password is then accepted when confirming a resale. The backend should check the entered password against the one the user set through 修改支付密码 (change payment password). The test should prove that a wrong password is refused and the correct one goes through.

Right now collectiblesListDetailResaleAndTransfer logs in as u590 with only an id. Because no second password is stored, the only thing the test pins down is the empty-input toast "请输入二级密码". After that, typing "123456" leads straight to SellResultActivity. Nothing shows that the value is compared with anything. I'll give the seeded user "_second_password":"123456" so the test reflects a password set through 修改支付密码.

I'll keep the flow the test already uses. After the empty case, it enters "654321", taps tv_sure, and waits for the toast "wrong second password". That wording probably has to match what the test backend returns, so the backend's check needs a look to confirm it rejects a mismatch with exactly that message. The popup probably closes on a failed attempt, so the test taps textTwo again to reopen it. Only then does it enter "123456" and expect SellResultActivity. This ordering makes the test cover empty, wrong and correct input, in that order, on one screen.